The baby work list screen can crash when the user pulls to refresh or scrolls to load more while no baby is set. Instead it should do nothing harmful, and the refresh or load-more indicator should stop spinning rather than hang or take the app down.

Right now the onRefresh and onLoadMore callbacks on mRecyclerView both dereference mBabyEn.BabyId unconditionally when calling mvpPresenter.getBabyWorkList. The code right after the listener setup already guards with a null check on mBabyEn, which tells me the activity can legitimately run without a baby entity. In that case a pull or scroll gesture throws a NullPointerException. Refresh also resets mWorkId to -1 first, and that reset stays as it is.

I'll guard each call with the same null check. Simply skipping the request isn't enough, though. The recycler view's refresh or load-more state would never be cleared, because nothing would come back through the presenter to finish it. So in the null branch I call mRecyclerView.refreshComplete() or loadMoreComplete() to match the gesture. A test should start the activity without a baby, trigger both gestures, and check that there is no crash and that both indicators are completed.